The coroutine classes behind the surah repository give their overridden create, invoke and invokeSuspend methods meaningless parameter names like obj and obj2. Readers cannot tell which argument is the scope, which is the completion and which is the resumed result. The wanted outcome is descriptive parameter names across these classes, with no change in behaviour.

In AddPersonalSurahAgainCoroutine, create takes obj and a continuation, and invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, then calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. None of the bodies use these values in any other way. The generic names hide what each slot means, so someone tracing the coroutine flow has to work it out from the casts. The sibling coroutine classes in the repository share the same shape, so renaming only this one would leave the set inconsistent.

I rename the parameters in place: value for create's first argument, scope and completion for invoke, and result for invokeSuspend. I use the same names in each sibling class, and in CheckDownloadedSurahsCoroutine I rename its int constructor parameter to surahIndexes. This is a pure rename inside the method bodies, and overriding is unaffected because Java matches overrides by signature, not by parameter name. No call site changes. There is no behaviour to test. The existing tests should pass unchanged, and I compile to confirm that every reference was updated.